The download tests drive the home screen and check playback through helpers that do not belong to them. `DownloadSteps` carries its own `top()` and an index-based `homeTab(int)`, where 2 means 下载. The downloaded-list test confirms playback by reading `mUrl` off `PlayerAgent`'s `mStartPlayHandler`, which is a private detail of how playing starts. I want these tests to use the project's shared screen and playback helpers. Tabs should be chosen by name, not by a magic index. Playback should be checked by waiting until the program is actually playing and then asserting that the native player's data source is the downloaded file.

Right now `DownloadedListViewTest` does three things itself. It opens the download tab through `DownloadSteps.homeTab(2)`. It finds screens with `DownloadSteps.top()`, which reads `mCurrentController` from `ControllerManager`. After tapping the second program it idles until the start-play handler's `mUrl` equals `getDownloadFileName()`. That last check only proves a URL was handed to a handler, not that the program played, and it depends on private fields of `PlayerAgent`. The same `top()` and `homeTab` calls are repeated across the other download tests, and `MediaControllerViewTest` also uses `top()`.

I'll move these over to the shared helpers in `fm.qingting.topic`. Screens come from `AppHost.top()`, and `ScreenSteps.tab("mDownloadTab")` opens the tab. Selecting by the field name is clearer than an index into a names array, and it stops a reorder from silently picking the wrong tab. For playback I'll use `Playback.untilPlaying(second.getIdentity())`, then assert `Playback.nativePlayer().getDataSource()` equals `getDownloadFileName()`. I'm choosing this over keeping the handler probe because it checks what the player actually opened. It also fails with a clear mismatch instead of a timeout.

Once every caller has moved, `top()` and `homeTab` can go from `DownloadSteps`, along with its `ControllerManager` import. Its own `openChannel` and `openBatch` must switch to `AppHost.top()`. `DownloadRestartTest`, `DownloadManagerTest`, `DownloadingListViewTest` and `MediaControllerViewTest` need the same switch, and `DownloadRestartTest` also drops its `PlayerAgent` probe. The test should still confirm that a downloaded program plays from its local file and that 管理 deletes the chosen programs. I'll also check that `untilPlaying` waits long enough that the data source is set before the assertion reads it.